The community screens lack coverage for two visible details, and both can break without anyone noticing. In a community's member list, each row shows when the member joined, a time and a date. Those must be drawn in the theme's colours and never come out fully or partly transparent. And when a community has no photo album, its Photos tab must show its empty-state picture rather than a blank page.

The existing members test waits until "Ann Le"'s row is visible in members.binding.rec. Then it checks only that the question and view controls stay hidden. It never looks at the join text. I want to read the TextView with id time in that list, treat its text as a Spanned, and collect its ForegroundColorSpan spans. The time and date each carry one span, so I expect exactly two. Shifting each foregroundColor right by 24 and comparing against 0xFF for both checks that each is fully opaque. It also pins the count at two, so a lost or extra span fails the test. I compare only the alpha byte, not exact colours, so the test survives theme tweaks but still catches an unset or partly transparent colour attribute.

For the Photos tab I add a separate test. It signs in and creates community "cm7" owned by a fresh account. It opens CommunityWallAct for it and waits until the tab layout has five tabs and pageInfo is loaded. Selecting a tab earlier could race the page setup. It then selects the tab at index 2, which is probably Photos. It waits until the view with id album_empty is shown, has a non-zero width and has a global visible rect. Being merely in the hierarchy isn't enough; a zero-sized or off-screen picture would pass that yet look empty to the user. No production code changes here.